Client-type checks compare BaseConfig.APP_CLIENT_TYPE against the bare numbers 1 and 3 in many places, including MainDiaryView. Readers have to guess which app each number means. The checks should read as named client types so the branching logic can be followed and maintained safely.

In MainDiaryView.setInfo the code hides mIvShare when APP_CLIENT_TYPE is 1. When it is 3, it fills userName from the config's UserInfo. Other classes read the same magic values: the diary detail screen comments "医生客户端" next to 1 and "用户客户端" next to 3. So 1 is the specialist or doctor client and 3 is the user client. I'll compare against named constants under BaseConstant.APP_CLIENT_TYPE, APP_CLIENT_SPECIALIST and APP_CLIENT_VIP_USER, rather than adding per-class constants or a helper, so every call site shares one definition. The constants must keep the values 1 and 3 so behaviour is unchanged. They should probably be compile-time ints, not an enum, because APP_CLIENT_TYPE is compared with ==.

The same replacement goes into the activities that do these checks: diary detail, diagnosis entry list, rehab scheme detail, rehab scheme and target lists, risk management, task summary and before/after detail. The != checks have to keep their inverted sense. I still need to search the rest of the project for leftover literal comparisons. No logic changes here. A test only needs to pin the constant values to 1 and 3 and confirm, for example, that the share icon stays hidden on the specialist client.